Two problems show up in the main window's header. When I move from Event Details to another step, the step I just left still looks selected, so the header seems to show two current steps. The header's Help label also gives no way to reach the quick start guide: it should offer both the PDF and the video. Tests need to cover both. The report tests also want to reuse the main window tests' file-chooser helper, which is currently package-private.

The stage-navigation test in MainWindowTest clicks the BREACH header control and checks only that am.getCurrentStage() is BREACH. It never looks at the previous control. The bug is visual: the model moves on, but the EVENT_DETAILS control's ".segment-circle" probably keeps its "selected" style class because nothing clears it when another stage becomes current. So I'll extend that test. After the click, I look up the EVENT_DETAILS HeaderStageControl and assert that its segment circle no longer carries "selected". The production fix belongs wherever header controls react to stage changes. Every control other than the current one should drop the class, not just the one that was clicked.

For Help, I want a test that opens an assessment and clicks "#lblHelp" in the scene. It then collects the items of whatever ContextMenu windows are showing. That avoids depending on how the menu is built or anchored. It asserts that an item with the text JcaRes.get("app.menu.help.qsguide.video") exists. It then fires the item whose text is JcaRes.get("app.menu.help.qsguide.pdf"). I don't want a real browser launched, so AppHarness.recordBrowser gathers the opened targets into a CopyOnWriteArrayList. That hook still needs checking or adding in the harness. The list type matters because the open may happen off the FX thread. The test waits for exactly one entry and checks that it ends in ".pdf". The video item is only checked for presence, because opening it needs a network target.

ReportJobsTest will call choose to drive the save-PDF file dialog, so choose becomes public. The test class also needs imports for List, CopyOnWriteArrayList and ContextMenu.